The S3 storage classes hard-code the number 3 in their retry loops instead of using the shared RETRY_COUNT setting. A comment even warns that the two must be kept in sync by hand. Changing the retry count today quietly leaves these uploads and downloads retrying exactly three times. Every retry loop in both S3 storage implementations should follow the one configured count.

Each loop in AmazonS3StorageV2 runs from 1 to a literal 3, and the loops in both classes test `i >= 3` or `i < 3` to decide whether to rethrow or give up. A comment in AmazonS3Storage says that literal must stay equal to RETRY_COUNT, and RETRY_COUNT is also used elsewhere. That means there are two sources of truth, and they drift the moment someone edits one. Adding a separate constant to each class would not fix that, so I'll replace each literal 3 in the loop bounds and checks with RETRY_COUNT. I also drop the "must stay equal" warning and reword the stale field comment on `retry` in V2. I still need to check where RETRY_COUNT is declared and that it is visible from both classes.

The behaviour should otherwise be unchanged. In the V2 upload loop, an exception before the last attempt still continues and the last one is rethrown. A non-2xx response still falls through to the next attempt. In the download loop, an IOException or UnsupportedOperationException is rethrown only on the final attempt. The block comment above the V2 upload loop still says "three attempts", so it should be reworded too. A value of zero or less would skip these loops entirely, which is worth noting. A test should use a failing endpoint and assert that exactly RETRY_COUNT attempts happen before the exception surfaces.